When several refresh triggers fire close together, the app state feed can emit a stale app state after a newer one, because every fetch runs to completion and is emitted even once a newer fetch has started. Injected offer headers can also pile up or leak across refreshes. The feed should reflect only the latest fetch, with headers computed fresh from each fetched state.

Right now the refresh feed combines four triggers, shares them, and calls flatMapMaybe on fetchAppState. That means overlapping fetches all run, and their results come out in whatever order they finish, so an older response can replace a newer one. I'll use switchMap over fetchAppState().toFlowable() instead. Each new trigger then drops the fetch already in flight, and only the newest result goes downstream. A concatMap would keep the order, but it would still wait on fetches nobody needs anymore.

The second problem is in appStateFeed. There, combineLatest passes the same AppState object to injectOfferHeadersIntoAppState every time injectedOfferHeaderSources emits. Probably that call changes offerHeadersSources on that object in place, so headers pile up on it. To stop that, I'll take a copy of the fetched offerHeadersSources as soon as a state arrives, pair it with the state, and put that copy back before each injection. A test should check that emitting the injected headers several times never stacks them. It should also check that a slow earlier fetch is thrown away once a later trigger fires.